The wallet test server takes money out of the sender's balance as soon as a transfer or red packet order is created. That happens even when the pay step answers "未支付", so the transfer screen test asserts a 750 balance after a payment that never went through. Money should move only once the order's payment is settled. The transfer screen tests and the repository-driven status tests must match that, so they stop pinning a wrong balance.

Today the transfer screen test clicks send while the pay step answers unpaid. It waits for the "未支付" toast, checks that the evoke was of type TRANSFER, and then asserts the balance is already 750. The status-screen tests build their transfers with transferToUser and read the request id straight from the awaited result, so they never involve payment at all. Both patterns rely on the server debiting at order creation. That is the behaviour I want gone. An unpaid order should leave the wallet untouched.

Once the server debits only on settlement, the unpaid attempt should leave the balance at 1000, and I assert that explicitly. After the paid attempt finishes the activity, the test settles the order itself. It takes the order id from index 2 of the last evoke, the same array whose index 3 it already reads for the type, and only then expects 750. For the repository-created transfers in the status test, I need a shared support helper that awaits the call, settles the resulting order on the server and returns the request id. That way each test doesn't repeat the settle step. The red packet screen tests and the repository tests need the same treatment, because they also assume an immediate debit.

The tests should pin down three things. The balance is unchanged after an unpaid attempt. It drops by the amount only after settlement. The status screen still shows "等待小红确认收款" and "2.50" for a settled transfer. The server-side settle call and the helper probably live outside this file and still need checking, to confirm they use the same order id the evoke carries.